PlayedCourseDialogShowListener is hard to read and review. Its constructor parameters and locals have meaningless names such as arrayList, arrayList2, textView2, i2 and i3. onShow also copies fields into locals that hide which list is the titles and which is the descriptions. The code is subtle: titles and descriptions are matched by position against filtered dialog children. That makes clear naming important, because a swapped argument or index would be easy to miss. The names should say what each value is, and the dialog's behaviour must stay exactly the same.

The listener stores the activity, a descriptions list and a titles list. In onShow it takes the activity's dialog. If that dialog is non-null, it finds the alertTitle TextView and, if one is found, turns off single-line mode. It then reads the dialog again as an AlertDialog and returns early if it is null. After that it walks the list's children through a FilteringSequence built with CoursestatsSwitchLambda(0), keeping a running index. For each child that is a TextView, it sets the content description to descriptions at that index, but only when the index is below the size of descriptions and the text equals titles at the same index.

Nothing here is broken. The problem is legibility. The constructor takes arrayList and arrayList2 and assigns the first to descriptions and the second to titles, which is exactly the sort of pairing a reader can get backwards. onShow then aliases titles as arrayList and, inside the loop, descriptions as arrayList2. So "arrayList2" means titles in the constructor but descriptions in the loop. That alone justifies renaming.

I'll give the constructor parameters the same names as the fields they fill. In onShow I'll drop the field aliases and read this.titles, this.descriptions and this.activity.dialog directly. That is cheap, and it makes every get call show which list it hits. The loop counters become index and nextIndex, and the views become titleView and itemText. I'm keeping the overflow guard that calls CollectionsKt.Q0 and throws, because it is unclear what callers rely on and removing it is not a rename. I'm also keeping the second read of the dialog and the early return, so the order of effects does not change.

Some edge cases must keep working the same way. A missing title view still skips the wrapping, and tagging still runs. A null dialog, list or child sequence still ends with nothing tagged. The size check guards only descriptions, so titles must hold at least as many entries as descriptions, or the get call throws as it does now. Items whose text does not match keep their existing description. None of the public fields or signatures change type or order, so callers need no edits. I'm applying the same kind of renaming to ClubFetchCallback in parallel, where I also drop the local alias of model in favour of this.model.

A test should build a dialog whose list has filtered children, some of them TextViews. It should check that only items whose text equals the title at the same filtered position get the matching description. It should also check that an item past the end of descriptions is left alone, and that a null dialog returns without tagging. Passing titles and descriptions in the constructor's order and confirming the right strings land on the right items would catch any accidental swap.